The diff callbacks in the app's UI layer extend an unclear base type, `d.w.c.q.d_2`, and override methods named only `a` and `b`. Nobody can tell which check is which, and the code does not line up with the standard RecyclerView diffing API. The callbacks should extend the standard item callback and use its real method names. Their comparison results must not change.

In `MeetingLeaveDiffCallback`, the class extends `d_2`. Its `a` casts both arguments to `MeetingLeaveListModel` and compares `applyTime` plus further fields through `StringUtils.equalsSafe`. Its `b` compares only `because`. So `a` is the contents check and `b` is the identity check. The other callbacks in `app.ui.diff` (Noti, News, Msg, LanvaRen and the rest) follow the same pattern. I will move each one onto `androidx.recyclerview.widget.DiffUtil.ItemCallback` and rename the methods to `areContentsTheSame` and `areItemsTheSame`. That keeps the mapping exact, so every body stays the same.

I am not adding generic type parameters, even though they would remove the casts. That would widen the change beyond renaming. The callbacks are probably handed to adapters or list differs elsewhere that still refer to `d_2` or call `a`/`b` directly, and I need to check those call sites and the AndroidX dependency. A test should confirm that each renamed method returns what its old counterpart returned for equal, differing and same-identity items.